Callers in QtyAxisTools, and in other places that read from source nodes, model-mode nodes, rafale nodes, unit nodes and property-index nodes, still cast every value they read, even though the node accessors are now typed. These casts are noise and hide the real types. They should go, and behaviour should stay exactly the same.

Right now QtyAxisTools casts viewContext.getSourceNode().getInstance() to IIBSTSrc, and it casts rafaleNode.getValue() to Rafale before handing it to ImpactTools.isMono. The sibling files do the same thing with ModelMode, Integer, IUnit and IIBSTSrc. These accessors now appear to carry generic types, which makes the casts redundant. Dropping them lets the compiler do the checking instead of a runtime cast.

I could add @SuppressWarnings or keep the casts for readability. That would only hide the fact that the types already line up, so I'd rather remove them. Some comments elsewhere talk about a "cast chain" or a ClassCastException. Those comments probably no longer match the code and still need a look.

The balayage null check and the isMono condition must keep their current logic. The InterruptedException handling around getInstance() must also stay as it is.

There is no new behaviour to test, so a clean compile is the main check. Existing axis and scan tests should still pass unchanged.